The banner view holder's layout has renamed its horizontal RecyclerView, so the generated binding no longer exposes `bannerRecycler`. Because of that, BannerScrollListener does not compile, and the dot indicator and the visibility tracking for banners have stopped working. The listener needs to point at the renamed view so the build passes again and banner scrolling behaves as it did before.

BannerScrollListener reaches the banner list through `holder!!.binding!!.bannerRecycler!!` in four places. It takes the last visible position to pick which dot indicator gets `ic_cat_indicator_selected`. It takes the first and last visible positions to bound the loop that collects visible items. Inside that loop it calls `findViewByPosition` and then measures each view with a `Rect`. The layout now names that RecyclerView `itemList`, so each of these references has to follow the new binding property. Other listeners and holders change alongside this one for the same reason. CardVisibilityScrollListener moves to `itemsList`, ReelsScrollListener to `scrollBar`, HolderActionRunnable to `successAnimation`, and CountDownTimerHolder to `relativeLayout` and `clExpanded`. It is worth checking whether anything else still refers to `bannerRecycler`.

I am only changing the property name. I could cache the layout manager once instead of casting it four times, but that is a separate cleanup and I don't want to mix it into a rename. The existing logic stays as it is. A `NO_POSITION` result is still treated as 0. The loop still depends on the surrounding catch when a view is null. The cast to LinearLayoutManager assumes `itemList` keeps that layout manager, which I should confirm in the layout setup. A test should scroll the banner and check two things: the selected dot follows the last visible position, and the visible-item list is filled in for the positions between first and last.